The LIVE tab's tests check which programme is on air on each channel, but nothing covers the special-live entry point. When a special live is on air, the LIVE tab shows a button that should open a list of the week's special lives in order of start time. Tapping a row in that list should open the player for that live. A regression here would quietly break how viewers reach special broadcasts, so a test against the stub data is wanted to pin down three things: the button appears, the list is in the right order, and a row opens the right content.

Right now LiveTabTest opens the LIVE tab and checks the current programme per channel, mapping ch1, ch2 and ch3 to their titles from data.json. The stub data already has a special live, "Laugh Kitchen Live", on air, so the LIVE top pager should show its special_live_button. I want a test that goes through the whole flow from that button rather than checking the special-live list fragment on its own. The bug I care about is a break in the wiring between the pager, SpecialLiveFragment and VideoActivity, and only the full flow catches that.

The new test reuses openLiveTab and finds the LiveTopPagerFragment among all the fragments. The button's visibility probably depends on a data load, so I wait until it is VISIBLE before clicking it. After the click I wait for SpecialLiveFragment's timeline RecyclerView to get a non-empty adapter. To read the rows I import boundRows from the series test package instead of writing another helper. That helper is already used for the season tabs and the programme list there, so sharing it keeps the row-reading logic in one place.

For the order, I read each row's episode_title and expect "Laugh Kitchen Live", "Evening Report", then "Winter Festival Live": today's two lives by start time, then tomorrow's festival. I only compare the first three rows. Later entries in the week could change as the stub data grows, and the ordering at the front is what matters. Anything that depends on the current date is a risk. The stub data seems to be anchored to today, so the titles should stay stable, but that is worth a look.

Finally, clicking the first row should start VideoActivity with EXTRA_CONTENT_ID "ch2-1". The start may not happen synchronously, so I poll shadowOf(activity).nextStartedActivity inside waitFor and keep the intent when it appears. The test needs a TextView import and the boundRows import, and nothing else outside the file. The series and live-detail tests that are changing alongside this one cover other parts of the live work and do not affect this test.